The guest book screen builds its list items with bare integers for the row kind: 1 for the song header, 2 for a one-line text row, 3 for a guest message. The adapter registers layouts with those same bare numbers and switches on them. Only a comment in the adapter says what each number means. That makes the code hard to read, and a mismatch between the item builder and the adapter can slip in unnoticed. I want the row kinds referred to by meaningful names, in both the activity and the adapter, with no change in what the screen shows.

Right now `update` in GuestBookActivity clears `guestMultipleItems` and adds items in order. First comes a song item built with type 1. Then, if the excellent list is non-empty, a line header of type 2 followed by one type 3 item per message. The normal list gets the same treatment. If both lists are null or empty, a single type 2 line carries the empty-guest text. In GuestListAdapter, `addItemType` maps 1, 2 and 3 to the song, line and text layouts, and `convert` switches on `getItemViewType()` with the same literals. The coupling between the two files lives only in the numbers and the comment "1: 歌曲, 2: 单行文字, 3: 留言".

The fix is to give GuestMultipleItem named constants: `head` for the song row, `line` for a single line of text, `text` for a message. Both files then refer to those names. The constants have to be compile-time `static final int` values, because the adapter's `switch` uses them as case labels. Keeping them on GuestMultipleItem itself puts the meaning next to the type field it describes. A separate enum is another option, but the base adapter's `addItemType` and `getItemViewType` work with plain ints, and an enum would need converting back and forth. A constant per kind is the smallest change.

The constants must keep the values 1, 2 and 3 and map them the same way, or the layouts and bindings would swap. The adapter's comment that a type with no case binds nothing still applies, so any mistyped constant would fail quietly rather than crash. That is one more reason for both sides to use the same names. I should also search the project for any other `new GuestMultipleItem(` calls or comparisons against `getItemType()` that still use literals.

A test should build the list for a few inputs and check the item types in order: excellent only, normal only, both, and neither. For the neither case, that means a head item followed by one line item. Beyond that, the screen should render exactly as before.